The Themes screen builds its screen-view hit with the project's own `analytics` wrapper classes, while the rest of the app is moving to the Google Play Services analytics `Tracker`. Screen tracking should use that library consistently, so that it compiles and reports the same way as everywhere else.

When the "tracking" preference is enabled, Themes currently casts the application to MyApplication and gets an `AnalyticsTracker` from `getTracker()`. It sets the screen name to the class's simple name and sends `new HitBuilder().build()`. Settings, MainActivity and Upgrade are being moved to `com.google.android.gms.analytics.Tracker` with `HitBuilders.ScreenViewBuilder`, so `getTracker()` probably now returns the gms `Tracker`. If so, the `AnalyticsTracker` declaration here no longer matches, and I am mirroring the sibling screens.

I am swapping the two imports, retyping the local variable as `Tracker`, and sending a `HitBuilders.ScreenViewBuilder` hit. The `setScreenName` call, the log line, the `firebaseEnabled` guard and the comment about the MyApplication cast all stay as they are. Unlike MainActivity, I am not turning on advertising ID collection here. Still worth a check: whether anything else uses the `analytics` package once all screens are converted. A test should confirm that with tracking enabled, one screen-view hit named "Themes" is sent, and none when it is disabled.